The created-by-date report still builds its default column filter from the old field-name constants and option-key enum. The report code is moving to grouping keys and a new option-type enum, so this report needs to follow, or its created-date filter stops matching the report's groupings and option keys.

Right now `IssuesCreatedByDateReport` builds a filter map with one `ReportConfigs.ColumnFilterConfig`. That config holds `ReportField.CREATED_FIELD.getFieldName()` with the flag set to true, and it is stored under `ReportKey.CREATED_REPORT_KEY.getOptionKey()`. The surrounding code is dropping `ReportKey` in favour of `ReportConfigOptionType`, and `ReportField` now carries grouping objects. So this file should filter on the created-date grouping's key, `ReportField.dateCreatedGrouping.getKey()`, and store it under `ReportConfigOptionType.CREATED_REPORT_KEY`. Using the grouping key rather than a column name probably lets the filter match what the query's groupings actually expose.

The sibling reports need the same treatment. The resolved-by-date report should use `dateResolvedGrouping`, and the reporters-by-date subclass, which extends this map, should use `reporterGrouping`. Its team and reporter option keys also move to the new enum. The `true` flag and the map layout stay as they are. A test should check that the map has a single entry under the created option key, holding the created grouping key with the flag true.